ArticleListCallback uses generic stage names: onStart, onFinish, onEmpty and onClear. Other callbacks such as PushMessageCallback and BrowseCallback use those same names. An activity that implements more than one of these interfaces cannot tell which load a call belongs to. onClear also hides that it really means the load failed. The article-list stages need names that are specific to articles and that say what each stage means.

Today ArticleCallback forwards ActionCallback's lifecycle to owner.view through ArticleListCallback. onStart goes to view.onStart. An empty list goes to onEmpty, and a non-empty list goes to onLoaded. onFailure goes to onClear, and onFinish goes to view.onFinish. PushMessageCallback and BrowseCallback use these same generic names. A view such as BaseCollectActivity, if it also implemented one of those, would end up with one method serving two unrelated loads. onClear is also misleading, because it only ever fires on failure.

I am renaming the interface methods to onArticlesLoadStart, onArticlesLoadFinished, onArticlesEmpty and onArticlesLoadFailed, and leaving onLoaded as it is. Adding a parameter to tell the sources apart would be clumsier. Unique names let the compiler keep the loads separate. ArticleCacheCallback forwards the same stages and needs the same renames, and BaseCollectActivity has to implement the new names. The null check on owner.view and the empty-versus-loaded branching stay as they are. A test should check that a failure calls onArticlesLoadFailed, and that empty and non-empty results still go to their own methods.